The diagnose report's email button builds its intent with raw string actions and extra keys, plus a bare number for the flag. Readers can't tell at a glance what is sent or how it is launched. The code should state these values by their platform names, with behaviour unchanged.

The click handler in DiagnoseReport$3 dismisses the dialog and builds a SENDTO intent with a mailto: address taken from a string resource. It adds a subject and the captured message as text, sets a flag and starts the activity from the stored context. Four values are literals: the action string, the subject and text extra keys, and 268435456 for the flag. That number is the new-task flag, which is needed because the context may not be an Activity. As a magic number it tells the reader nothing.

I will use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK instead. They hold the same values, so the intent is identical. The rest of the handler stays as it is. A test should check that the action, the mailto data, both extras and the new-task flag all match what the handler produces now.